In the log display panel, applying log settings throws an error if no log targets have been loaded yet. Also, every domain change starts a new status-polling loop while the old ones keep running, so polling piles up. Both should behave cleanly.

When settings are applied, the method loops over logTargetConfigs, which loadLogTargetObjects fills from the last selection. If nothing has been selected or loaded yet, that field is probably still null, and the enhanced for loop throws a NullPointerException. I'd rather treat a null list as an empty one right at the loop than add an early return. That keeps the rest of the method's flow unchanged, and the existing per-element null check and EXEMPT_TARGETS filter still apply.

In the domain-change handler, the code assigns statusUpdateThread a new AsynchMethodInvoker that calls updateLogTargetStatus every HEALTH_CHECK_INTERVAL. It never stops the previous invoker, so each rebuild leaves another poller running. Before creating the new one, I'll cancel the existing instance if there is one. It can be null on the first rebuild. Tests should check that applying settings with null configs does nothing and does not throw, and that after two domain changes only one poller is active.